The HighCharts report action still reads its parameters through the old ReportGraficiForm. The HighCharts report page needs its own form bean so that the statistic and chart-type parameters come from the form that page actually submits. The action must stop depending on the older report's form.

Right now ReportGraficiHighChartsAction casts the incoming ActionForm to ReportGraficiForm. It then reads getStatisticaForm() and getTipoGraficoForm() from it to pick the query and the chart type. If the HighCharts mapping is set up with a dedicated form bean, that cast throws a ClassCastException. Even if it doesn't throw, the HighCharts screen stays tied to the older report's form class. I'm switching the import and the cast to ReportGraficiHighChartsForm. I'm not trying to share one form between both actions, because the two pages will probably diverge.

The new form class has to expose the same getters the action calls, at least getStatisticaForm and getTipoGraficoForm. I still need to check the struts-config action mapping so its form-bean name points to the new class, and check that the JSP binds to it. A test should submit the HighCharts action with the new form populated and confirm that the statistic and chart type reach the DAO query without a cast failure.